The payment entry point still gets its consume step from a separate consume package, while the rest of the payment-to-Lua bridge lives in the billing package. The consume step should come from the billing package, so payment code depends on one place and keeps working.

Today the consume entry point stores the caller's request code in PaymentBase.requestCode and then posts SkuConsumer.consumeTask from the consume package onto GameActivity.instance.messageHandler. PaymentBase's failure path and BillingListeners already queue their Lua results through CallbackTask in the billing package. Keeping the consume runnable in consume.SkuConsumer splits one flow across two packages, and it ties Payment to a class the billing side does not otherwise use. I only switch the import and post CallbackTask.consumeTask instead. The order stays the same: the request code is written first, then the task is posted, and a later call still overwrites it.

SkuConsumer may still have other users, so that needs a look before anything goes. A test should check three things. Calling consume sets PaymentBase.requestCode. It posts CallbackTask.consumeTask to the message handler. Its outcome reaches Lua through the existing success or failure path.